The history screen and its stored data get out of step. Deleting selected entries removes only the first list item with each raw value, and the empty-state view does not come back when the list becomes empty. Editing a note updates only the first matching entry. Tapping a row's favorite star saves the new state, but the row shows the old state again once it is redrawn. The history database connection is also never closed when the view goes away. The screen should match what is stored.

Right now the delete handler in HistoryFragment walks listBarcode, removes the first entry whose rawValue matches, and breaks right away. The break is needed to avoid a ConcurrentModificationException. But db.deleteByRaw removes every row with that raw, so any further list entries with the same raw stay on screen. I'll use removeAll with a predicate on rawValue. That gets every match without hand-written iteration, and there is no remove-while-iterating to worry about. After notifyDataSetChanged I also call updateEmptyView(listBarcode.size == 0), so deleting the last items shows the empty state. The note update has the same flaw. It assigns through the index, so dropping the break is enough and causes no modification hazard. Every entry with that raw then gets the new note.

The favorite click listener flips v.isSelected and stores it through db.updateFavorite, but it never sets barcode.isFavorite. On rebind the holder reads the stale model, and the star reverts. I'll assign barcode.isFavorite = v.isSelected before the database write. I'm deliberately not re-sorting the list here, so rows don't jump under the user's finger.

onDestroyView does nothing today. I'll call db.close() there, which relies on a close() method being added to the adapter. The code that reopens the connection in onActivityCreated still needs a check, to make sure it comes back when the view does. A test should click a row's star, then force notifyDataSetChanged, re-read the rows, and assert the star is still selected. It should also delete duplicates and check that the empty view appears.